The location settings save handler is hard to read because its parameter and local variable names say only what type they hold, not what they mean: paramLocationSettingsScreen, paramActionEvent, localSettingsStore, arrayOfDouble. Anyone following how the chosen city's timezone, latitude and longitude are saved has to work out by hand what the double array holds. The names should describe their role, such as the owning screen, the command event, the settings store and the selected city's data row. Behaviour must stay exactly the same, since users rely on their saved location.

LocationCommandListener keeps a reference to its LocationSettingsScreen and reacts to two command priorities. Priority 1 only shows the parent screen again. Priority 2 opens the SettingsStore singleton and writes several records. These are the city name as "City, Country" and the country and city picker indexes as decimal text. Next come the timezone, latitude and longitude taken from the row of getCityData at the city picker's selected index, then the daylight-savings flag, and finally autoLocation set to "0". After that it updates the remaining matching Constants fields, closes the store, and shows the parent screen.

The logic is fine. The trouble is the names: paramLocationSettingsScreen, paramActionEvent, localSettingsStore and arrayOfDouble tell a reader the type and nothing more. The array is the worst case. Indexes 0, 1 and 2 are the timezone, latitude and longitude of the selected city, and that is only clear if you read ahead to where each element is stored. I want names that carry meaning: screen for the constructor argument, event for the ActionEvent, store for the settings store, and cityRow for the array, since it is one row of the city data picked by the picker index. The timezone local already has a good name, so it stays as it is.

I could also pull the repeated getCityPicker and getCountryPicker calls into locals, or build the "City, Country" string once and reuse it for both the record and Constants.defaultCity. That would be a real tidy-up, but it changes the order of calls into the screen, and the task is to make intent readable without touching behaviour. I keep this pass to renames only, so it is easy to check by eye, and I leave the call structure and the existing comments alone. The comments still describe the code accurately after the renames.

The edge cases are about keeping things exactly as they are. The daylight-saving hour is still added to the value read from the row, not to a stored value, so saving twice does not add it twice. The autoLocation record still gets "0" and Constants.autoLocation is still false. The store is still closed before the parent screen is shown. The owner field keeps its name, so the static accessors on LocationSettingsScreen get the same argument. Each of these renames is local to its method, so no other file should need changes, but I will still search the project to confirm nothing refers to these names by reflection or in any text.

When editing I need to catch every use of arrayOfDouble: the timezone read, the latitude and longitude records, and the Constants assignments. Every use of localSettingsStore must change too, from open through close. A missed one would fail to compile, so the compiler covers most of the risk. The remaining risk is swapping an index, which a careful read of each line rules out.

A test should check that a priority-2 action on a chosen country and city stores the same records as before. That means the combined name, both indexes, the timezone with one hour added only when the yes option is selected, the latitude and longitude from the row, and a daylight flag of 1 or 0. It should also check that autoLocation is "0" and that the Constants fields match. A second check should confirm that a priority-1 action only returns to the parent screen and writes nothing.